When an order-ahead order is placed, the request carries only the customer's typed special instructions. The slice thickness and ingredients chosen for a product are lost, so the store never learns how to prepare it. The order should tell the store everything about each line. The mapper also needs a way to turn a list of products from the service into product models.

Right now the mapper builds each order line from the cart product's quantity, variant id, weight id and specialInstructions. Only the free text the customer typed reaches the store. Cart products now carry a thickness and a list of ingredient names, and CartProductModel combines them with the special instructions into orderInstructions. That property joins the present parts with "; ", lists the ingredients with ", ", drops blank instructions, and yields null when nothing is set. So the fix is to send orderInstructions in place of specialInstructions. I'd rather not rebuild the string in the mapper, because the model already owns that rule and the request and any UI can then share it. A line with nothing chosen still sends null, the same as before when instructions were absent. Blank typed text now becomes null too.

Separately, the service probably has an endpoint that returns several products. The mapper gets a convert for ProductListResponse that maps each entity through the existing convert and treats a null list as empty.

Tests should pin down three things: the order request body holds the combined text, it holds null when nothing was chosen, and a response with null products maps to an empty list.